The test harness helper that reads what the screen shows gets it wrong in two ways. It misses the hint of an empty input field. It also includes text views that are laid out at zero width or height, which the user cannot see. Tests of screens built around input fields, such as a new update-password screen, need the screen text to match what a person actually sees.

Right now `screenTexts` walks the decor view and any dialog over it. `collect` skips a view only when `isShown()` is false, and it adds a `TextView`'s text only when that text is non-empty. So an empty field adds nothing, even though the user sees its hint. A text view that has been measured to zero width or height still counts because it is "shown", even though nothing of it is visible. The password screen probably depends on hints to label its three inputs, so assertions against those labels would fail.

I'll extend `collect` with two rules. The first skips a view that is laid out, has no pending layout request and has a zero width or height. I keep the `isLayoutRequested()` check so that a view about to be re-measured is not dropped on stale bounds, and the `isLaidOut()` check so that views from before the first layout pass still count. The second falls back to `getHint()` when the text is empty and the hint is not null. Because the zero-size check returns before the children are visited, a collapsed `ViewGroup` hides its whole subtree. I'll update the Javadoc to match. A test should check that an empty field's hint appears in the texts, that a zero-size laid-out text view does not, and that an unlaid view still does.